Several static fields in StaticData have odd mixed-case names, such as StOR_NUMBER, NOt_TYPE, sTORE_PALY and STORe_KEY. They are easy to mistype and break the all-caps naming convention used by the other constants. I want them renamed consistently and every caller updated, with no change in behaviour or request parameters.

In StaticData, the store number field is spelled StOR_NUMBER. Many places read it when they build request URLs or parameter maps. In this activity, work and workEventImages both append it as the store id. VideoActivity, AboutActivity, PhotosAlbumActivity, ServiceDetailsActivity, EventObject, TimelineObject and DeleteWishDialog do the same, as do StaticData's own share-link and helper methods. NOt_TYPE, sTORE_PALY and STORe_KEY are inconsistent in the same way. I rename them to STORE_NUMBER, NOT_TYPE, STORE_PALY and STORE_KEY. I leave the PALY spelling as it is, because renaming it further would touch more callers. It is a pure rename. The values stay "1", "type", "play" and "keys", so no request changes.

StOR_NUMBER is a mutable static, and the share-link getters read it at call time. That behaviour stays the same. The compiler catches every missed reference, but other files probably use these names too and I still need to check them. A successful build is the main check. Beyond that, a test could confirm that a built URL still carries the same stid value.